In the agent-flow build form, choosing a department after choosing the executor silently changes who gets the flow. The department pick overwrites the recipient fields, so the task goes to whoever the department result carries rather than to the executor the user picked. A department field should only show the chosen department's name. The chosen operator should stay the recipient. This needs a regression test that picks an executor and then a department through the contact tree, and checks both the displayed department and the user the task goes to.

In BuildAgentActivity's onActivityResult, the requestCode 3 branch handles the department selector. It reads sendPerson and then writes recipientUserIds, recipientGroupIds and recipientUserNames, just like the operator and user-selector branches do. The existing comment says all three branches overwrite the same fields, so the last pick wins. doNextFlow then sends recipientUserIds as flowAssignId and signUserIds. As a result, a department chosen after the executor replaces the executor. The fix is to have the department branch only set textView2's text, and to update the comment so it says a department pick only shows its name.

To test this I need to walk the contact tree twice in one test: once for the operator and once for the depselector's chooser. MyAgentActivityTest already does the walk inside pickWangwu, with a private clickRow helper. Rather than copy that into MyAgentSQActivityTest, I'm moving it into AgentTestSupport as a shared helper. It takes the host activity, the chooser view, the checkbox id (cb_selected_person for people, orgChooseCb for departments) and a path of row positions. It clicks through the rows, ticks the first row, confirms, hands the result back to the host, and returns the result intent. pickWangwu then shrinks to a single call plus its userId assertion. It loses its intermediate check that row 0 is 王五, which is acceptable because the userId "4" assertion still covers it.

The new test adds a "dept" depselector field to flowDef 1 and syncs contacts. It picks 王五 via select_operator, then picks the first department row. It asserts that the field reads "市场部 " with the trailing space, submits, and checks that the new flow task's userId is still "4".